The screen tests read displayed text from layouts and toasts, but they also pick up hidden and empty TextViews. That makes checks on shown content unreliable. The tests should see only the text a user can actually see, and the helpers for doing so should live in one shared place rather than being copied into each screen's test file.

Right now, tests like PublicVacationTest call a `texts` helper on a laid-out RecyclerView or on a toast's view. That helper walks every TextView in the tree and collects its text whether or not the view is visible, and whether or not the text is empty. So an assertion such as "国庆节" appearing in the shown list can pass on a hidden row. Sequence-dependent checks like `shown[at + 1]` in SolarTermTest can also be thrown off by blank or hidden labels. Private copies of `texts` and `toastShows` also sit in the classify and note helper files.

I'll move `texts` and `toastShows` into the shared helpers file. Next to them goes a sibling that drops any subtree whose root isn't VISIBLE and skips empty strings. PublicVacationTest and the other screen tests switch to importing and using that sibling for both recycler contents and toast views. I keep plain `texts` inside `toastShows`, so that check reads toasts as it did before. Tests should keep pinning the exact toast text list, "网络请求失败！", and the festival name and date in the shown rows.